The view code still reads colours and dimensions through a separate resource-ID wrapper (ColorRes and similar objects) instead of the generated Android R class. PopInView's background colour, along with other widgets, should reference the resource directly so the indirection can go away.

PopInView inflates CardBinding with itself as parent. It then sets its background from ContextCompat.getColor using ColorRes.popInBackground, which comes from app.res.ids. Other views in the project do the same through their own wrapper objects: ColorRes, DimenRes, DrawableRes or theme.Colors. These are camelCase aliases over the real resources. They add a layer to maintain, and each module has its own copy. Other classes are moving to fr.dratetro.R at the same time, so I'll do the same here for consistency rather than keep a local alias or add a new shared one.

The change swaps the import for fr.dratetro.R and uses R.color.pop_in_background. The main risk is naming. The snake_case name has to match the declared colour resource exactly, and that resource has to live in the module that generates fr.dratetro.R. I still need to check both, or the build fails. Once nothing references app.res.ids.ColorRes, it can probably be removed. A quick check that PopInView still renders with the expected background colour is enough.